The purchase list screen needs to be brought in line with the base activity's current API and the shared colour names that the other list screens already use. Today it relies on the old hook names, rootContent, and the pendingCode and approvedCode colours. Left as is, it falls out of step with its sibling screens, and the filter and refresh behaviour may stop building or wiring up correctly.

At present, PurchaseListActivity aligns its search layout against rootContent. It overrides initObserver to observe viewModel.planList and append each page to binding.refresh. It overrides onResultData so that returning from another screen calls binding.refresh.l(). Task-state colours for states 2 and 3 come from pendingCode and approvedCode. The sibling list activities (delivery check, sales forecast, material plan) are moving to initView, initData and refresh(data: Intent?). They also move to getContentRootView() and to pendingColor, approvedColor and titleColor. This screen has to follow the same renames, or its overrides will probably no longer match the base class.

I keep the behaviour the same and only rename things. The observer body moves under initData unchanged, and refresh(data) still calls binding.refresh.l(). The colour mapping for states 0, 1, 4 and the else branch stays as it is, and only the names for states 2 and 3 change. I also need to look at whether this screen's other overrides, such as the view-initialising hook outside the parts I am touching, already use the new names. A check should confirm three things: the overrides are actually invoked, so the list loads and reloads after returning from another screen; the search layout still aligns; and states 2 and 3 show the expected colours.